The sticky date header in the "who looked at me" screen's scroll listener reads each row's tag into a variable called position and compares it to the bare numbers 2 and 3. The tag is actually the adapter's row type, so the code misleads readers. The name and the comparisons should say what the values mean, and scrolling behaviour should not change.

In the scroll listener I probe the row just below the sticky header with findChildViewUnder. I cast that row's tag to an int and name it position. The comment above already says the tag is a row type (1, 2 or 3), not an adapter position. With type 2, if the row's top is above zero the header is translated by top minus header height, otherwise it goes back to 0. Type 3 resets the header to 0, and type 1 leaves it alone. The code works, but the name and the literals hide that meaning.

I'll rename the variable to rowType and compare it against WhoLookMeAdapter.TYPE_HEADER and TYPE_NORMAL. I'm not renumbering the types or changing the tag, because the matching activity for received projects is getting the same cleanup with its own adapter constants. I still need to check that those two constants equal 2 and 3 and match what the adapter writes into each row's tag. If they don't, the header will stop moving. A test should pin down the translation for both types and confirm that type 1 leaves it unchanged.